The app no longer builds. The payment view model has two `makePayment` methods with the same signature, and the first one never closes. `refresh()` starts the coupon-status call twice, and there are duplicated imports and fields. `CourseViewModel` and `ApiService` have similar leftovers. Because of this, the course purchase flow cannot run. We want a single, consistent buy path that compiles. Buying a course should create its order and open the Razorpay checkout with that order's details. Checkout cannot be tested or shipped until this is fixed.

`PaymentViewModel` now holds two versions of the same code. One `makePayment` casts the activity to `BaseActivity` and calls `startCourseCheckout`. Its body is left open, and right after it comes a second `makePayment` with the identical signature that builds an `OrderModel` and sends the payment initiation. In mode 0, a good reply then records the purchase. `refresh()` has the same problem: an unfinished `ApiClient.getInstance().getApi().getCouponStatus()` call is followed by `paymentApi.getCouponStatus()`. There is also a second `JsonObject` import and a `couponEnabled` field that is probably declared again elsewhere in the class. Finally, the coupon failure path passes `Appx.instance` to `ErrorHandler` while the rest of the model works from `application`.

I am keeping the order-based `makePayment` and the `paymentApi` route. The order has to exist before checkout, since the Razorpay options carry its id. The `BaseActivity` shortcut skips that step and ties the view model to one activity class, so the `BaseActivity` import goes too. Because coupon status now comes through `paymentApi`, the `getCouponStatus` declaration in `ApiService` can go, along with its now-unused `JsonObject` import and a repeated `StatusResponseModel` import. Switching `ErrorHandler` to `application` keeps the error toast on the same context as everything else here. In `CourseViewModel`, `requestEmi` and `handleError` currently sit after a method's body without the method being closed. They need to move inside the class, next to `displayMessage`, with the stray brace fixed.

The course detail test should stop printing the started intent and pin down the behaviour instead. The started activity must be `com.razorpay.CheckoutActivity`. Its `OPTIONS` extra must contain the stored `RAZORPAY_ORDER_ID`, `item_id` 101, amount 499 and the course description. The backend order row for that id must still show item 101 and `paid` false.